The push receiver builds its notification through calls on a support-library class whose names are unclear, such as `u.b_2` and single-letter methods. This makes the code hard to read and maintain, and it is hard to check which field gets which value. The notification code should use the readable support-library notification builder API. What appears on screen should stay the same.

At the end of the receiver, the code gets the NotificationManager. It then sets several values on a `u.b_2` instance and posts the result with `notificationManager.notify(id, notification.a())`. The calls are `c` with the app icon, `b` with the content, `a` with the subject text, `a` with `Notification.DEFAULT_ALL`, `b(1)` and `a(pendingIntent)`. I can't tell from those names which value is the title and which is the body. That ambiguity is the problem. The companion change to ImageUploader already moves the Qiniu calls to readable names, so this fits the same cleanup.

I'm mapping each call to its NotificationCompat.Builder counterpart, keeping the order and the arguments. The icon goes to setSmallIcon and `content` goes to setContentTitle. The "对接主题：" + subject text goes to setContentText. The remaining calls map to setDefaults, setPriority(1), setContentIntent and build(). The notify id stays the same, so the existing comment about replacing a sender's earlier notification still holds. I'm not changing behaviour, for example by using a channel-aware constructor. The imports need to reference NotificationCompat. A check should confirm that the posted notification's title, text, intent and id match what was posted before.